While another screen sits in front of the job detail screen, the status buttons' periodic check keeps running. That means "Near Dropoff" can be sent on its own even though the driver is not looking at the job. The check should run only while the job detail screen is in front. It should pick up again when the driver comes back, so the status still advances once the car is close.

Today onPause stops only the refresh timer. The status-button timer keeps going until onDestroy cancels it, and the comment there admits it may be "still active". That timer is what sends the near-dropoff status automatically once the car is close, so it fires while the screen is in the background. I'll add StopUpdateStatusButtonsTimer to onPause so it pairs with the refresh timer. I could just stop it and leave it at that, but then coming back would leave the buttons inert. Instead, onResume calls EnableUpdateButtons again after StartRefreshTimer, which probably restarts the timer where the job's settings ask for it. That is guarded by dconfig != null because on the first resume the config may not be loaded yet. I still need to check that EnableUpdateButtons is idempotent and doesn't stack timers. The onDestroy comment gets trimmed, since its stated reason no longer holds.

The test should pause the activity and move the car close. It then waits past the 5 s check and asserts that DispatchStatus is still 160. After resuming, it checks that the screen shows Near Dropoff with no dialog.